Background data fetches in several fragments pick their coroutine dispatcher from a mix of app-specific holders. This student analysis screen should run its fetch on the standard kotlinx IO dispatcher, like the other screens being aligned. Then there is one consistent source for background work.

Right now StudentAnalysisFragment builds its LiveData through e_2.E with AppDispatchers.background and a StudentAnalysisFetcher wrapping the model. It then observes on the view lifecycle owner. Sibling fragments use different holders for the same job: CoroutineDispatchers.IO, CoroutineDispatchers.background, AppDispatchers.backgroundDispatcher, and a separate Dispatchers.IO field. Nothing guarantees these all resolve to the same pool. The fix is to take the dispatcher straight from kotlinx.coroutines.Dispatchers through getIO(), since this is Java code calling the Kotlin object's getter. I prefer this over keeping the AppDispatchers wrapper, because the wrapper is one of several competing aliases and consolidating on it would still leave the others.

The import of coroutines.AppDispatchers goes away here, and the import for kotlinx.coroutines.Dispatchers comes in. The observer wiring and the lifecycle owner stay as they are. The other fragments get the same treatment. Whether AppDispatchers still has callers elsewhere needs a look before anyone removes it. A test should confirm the analysis data still loads and is delivered to StudentAnalysisObserver through the view lifecycle.